Every Robolectric test class starts MainActivity the way the launcher does, and each one has its own copy of that setup. Several also repeat the same start/stop boilerplate for the mod server. The copies have already drifted apart. Tests should start the app through one shared, launcher-faithful path, so that changing how the app is launched means editing one place.

In AdsTest a private launch() helper builds the launcher intent from MyApp.INSTANCE's package manager. Two tests then pass that intent to Robolectric.buildActivity(MainActivity::class.java, ...) themselves. One calls setup() and the other walks create().start().resume() by hand. SplashTest, HomeTest, AppStartTest, AppLauncher and probably others carry near-identical code, some reaching the app through ApplicationProvider instead. I'll put one launch() in TestSupport that returns the ActivityController<MainActivity> rather than a started activity. That matters because the banner test has to drive the lifecycle step by step, and AppLauncher only calls create() before adding a destination listener. Returning an activity would force every such caller back to building its own controller.

AdsTest drops its private helper and calls TestSupport.launch() in both spots. Its idle() helper and activity() stay as they are. The other test classes need the same swap, plus removal of now-unused imports. I'm also folding the per-class server @BeforeClass/@AfterClass pairs into a class rule at the same time. The existing tests should pass unchanged, which confirms the shared path behaves like the old copies.